The goals content lambda still refers to Compose runtime and UI types by short names that mean nothing, `j_2` and `h_2`. It also imports `Goal` from a `model` package and casts to a `ReminderState` type that no longer match how those classes are named. Across the project these have been given readable names, and this class has to follow or it will stop compiling and stay hard to read. The goal card and reminders screen paths should keep behaving exactly as they do now, with the correct types.

Today `GoalsContentLambda.invoke` switches on a kind. For kind 0 it casts `obj` to the composer type, reads `obj2` as an Integer, computes `v_2.k(1)` and calls `goalCard` on the `GoalsFragment` with the captured Goal, Map and List. Every other kind casts `first` to the modifier type and `second` to the reminder state, then calls `ReminderScreenKt.RemindersScreen`. Both paths return `y_2.a`. The trouble is naming. The composer is typed as `androidx.compose.runtime.j_2` and the modifier as `androidx.compose.ui.h_2`. `Goal` comes from a `model` package, and the reminder is cast to `com.tellefen.android.tools.reminder.ReminderState`. The sibling lambdas, `ComposeContentLambda` and `StyledTextLambda`, are moving to `androidx.compose.runtime.Composer`, so this file has to move with them.

I will switch the imports to `Composer` and `Modifier` and take `Goal` from `models`. The reminder cast becomes `com.tellefen.android.tools.reminder.Reminder`, and the default-branch comment is updated to match. I could add aliases or adapters to keep the old names around. That would only keep the unclear names alive, so a plain rename is the better choice.

The control flow stays as it is: the fixed `1` passed to `v_2.k`, the unboxing of `obj2` that throws when it is null, and the `y_2.a` return. I still need to check that the `goalCard` and `RemindersScreen` signatures now take `Composer`, `Modifier` and `Reminder`, and that nothing else still imports `model.Goal`. A test should call both kinds with a composer and an Integer and check that the right method gets the captured arguments. It should also check that a wrong `second` type still fails its cast.